The full-size image viewer decodes every photo at its original resolution each time a page is created. Large camera images then use a lot of memory and can crash the app. Images should load at a size suited to the screen so that paging through big photos stays stable.

Right now `instantiateItem` in LookBigImageAdapter calls `BitmapFactory.decodeFile` on the path without any options, so each page holds a bitmap at the file's full pixel dimensions. The pager creates pages again as the user swipes, so several full-size bitmaps can be alive at the same time, and that is probably where the out-of-memory pressure comes from. My plan is to do a bounds-only decode with `inJustDecodeBounds`. From those bounds I pick a power-of-two `inSampleSize` against the display metrics' `widthPixels` and `heightPixels`, then decode for real with that option. The ImageZoomView can still zoom the sampled bitmap.

The loop doubles the sample size only while both halved dimensions stay at or above the screen size. That keeps the image at least screen-sized on both axes, so it doesn't look soft, and powers of two match what the decoder handles well. If the file can't be read, the bounds come back as zero or negative, the loop never runs, and the final decode still returns null, which is the same blank page as before. The comment above the decode needs updating. A test should check that an oversized image gets sampled so it stays at or above screen size, and that a small image keeps sample size 1.